The "internet disabled" prompt on the weather screen is built through unclear, single-letter builder fields that nobody can read or safely maintain. I want it built with the standard AppCompat dialog API. It should keep the same message, the same non-cancelable behavior, and the same two choices: open Wi-Fi settings or open mobile data settings.

Today, when the connection retry finds the internet off, ConnectionRetryListener casts the activity to WeatherActivity. It then creates a b_2 builder, reaches into its `a` params object, and sets fields f, k, g, h, i and j before calling `builder.a().show()`. From the values assigned, f is probably the message and k the cancelable flag. The g/h and i/j pairs look like button text plus listener, but which button slot each pair fills is unclear. I read them as positive and negative, matching the Wi-Fi-first ordering. The same cryptic style is being replaced in sibling listeners and the in-app update helper, so this file should follow that approach.

The plan is to use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Enable Wifi", WifiSettingsAction) and setNegativeButton("Enable Mobile Data", MobileDataSettingsAction), then create().show(). This only compiles if both actions implement DialogInterface.OnClickListener, which I still need to check. The h_2 import now aliases AppCompatActivity, so its uses elsewhere in the file need a look. A test should confirm the dialog shows the exact message, can't be dismissed by back or outside taps, and that each button launches the right settings screen.